The avatar list's image loading uses its own options and request-builder types and a disk-cache policy name that the card, theme and dashboard loaders no longer share. All image loads should use one set of types and one policy, so the avatar grid builds and caches like the others.

Right now each avatar bind shows the placeholder, builds rounded-corner options by casting the result of transform(new RoundedCornersTransform(15), true) to GlideOptions, applies diskCacheStrategy with PolicyKind.DISK_CACHE_POLICY, attaches DrawableLoadCallback(holder, 0) and loads into the image view through a GlideRequestBuilder. ThemeAdapter, CardAdapter, DashboardTask and the leaderboard loaders are moving to Glide's own RequestBuilder, the project's AppConfig options type and PolicyKind.KIND_ZERO. If the avatar path keeps the old names it no longer matches, and the shared policy could quietly diverge.

I'll use Glide's RequestBuilder and import it, rather than keep a wrapper that only this adapter would use. The transform result still has to be cast to AppConfig to call diskCacheStrategy on it. That only works if AppConfig is really a Glide options subclass, which I should check. The 15 rounding, callback kind 0 and visible placeholder stay as they are. A test should confirm that avatars still load rounded, trigger callback kind 0, and use the same cache policy as cards and themes.